The vehicle edit screen still sends the save-vehicle-details request to the backend over plain HTTP, as do other screens in the app. All backend requests should use HTTPS, so that user IDs, vehicle numbers and similar details are not sent unencrypted.

In VehicleEditActivity, the save path builds urlStr as a hardcoded "http://" address with the threeSixtyPostRideSaveVehicleDetails action. It appends userId, the new and old vehicle numbers, name, type and capacity, replacing spaces with %20. The plain scheme is the only problem. The register flow and the ride-history, cancel and feedback screens have the same hardcoded "http://" scheme, so the fix has to reach every call site, not just this one. The only change here is the scheme, "http://" to "https://". Host, path, parameters and the space-to-%20 handling stay as they are.

The register screen appears to use an encodeQueryValue helper, and it would be tempting to switch this builder to it. I'm leaving that out so the scope stays a scheme-only switch and no other behavior moves. I should probably still check that the HTTP client used for this request follows HTTPS without extra configuration. A test or manual check should confirm that the request goes out over HTTPS and that saving an edited vehicle still succeeds.